On the review screen, the toolbar does not react properly when the collapsing header is scrolled. After a page header response arrives, the app bar is hooked up to the cart handler through an unclear method `a` instead of to the screen's own offset handling. As a result, the toolbar state is probably not refreshed as the header collapses or expands, for any header background type (solid colour, gradient, media, or plain white). Scrolling the app bar should always update the toolbar state, whichever background the header ends up using.

When the review page header data is observed, the code loads the logo and updates the status bar colour. It then picks the header background in priority order: solid colour, then gradient, then media, then plain white. In several places along this path it calls `reviewActivity.binding?.appBar?.a(reviewActivity.cartHandler)`: once unconditionally, then again in the colour branch, the gradient branch, the non-animation path of the media branch, and the white fallback. The name `a` is unclear, and its argument is the cart handler rather than anything tied to the toolbar. So the app bar is probably never registered with the listener that should drive the toolbar.

The activity already has such a listener. `appBarOffsetListener` is an `AppBarLayout.OnOffsetChangedListener` that calls `updateToolbarState(false)` on every offset change. It is private, though, so the observer cannot reach it. The fix is to make it visible to the observer by dropping `private`, and to register it at each of those call sites with the standard `addOnOffsetChangedListener`. I could instead add a helper on the activity that does the registration. But the observer already reaches into `reviewActivity.binding` and public fields like `transparentColor` and `whiteColor` directly, so exposing the listener follows the existing pattern. It also keeps the toolbar logic in one place, `updateToolbarState`.

I am keeping the same call sites rather than merging them into one. The branch structure and the order relative to the background and padding changes stay as they are, so only the wiring changes. Because the same listener instance may be registered more than once per response, and again on later responses, I need to confirm that `AppBarLayout.addOnOffsetChangedListener` skips a listener it already holds. I believe it does. If it doesn't, `updateToolbarState` would run several times per scroll, which is wasteful but not wrong. The media branch with a running lottie animation does not register in its own path. It still gets the listener from the unconditional call earlier, so behaviour there is unchanged.

I also need to check whether anything else depended on `cartHandler` being passed to the app bar. If the cart handler relied on offset callbacks, it would need its own registration elsewhere. I should also check whether the activity removes `appBarOffsetListener` on teardown, so the listener does not outlive the view.

A test should load each header variant in turn (solid colour, gradient, media with and without animation, and the white fallback). It should then drive an app bar offset change and assert that the toolbar state update runs. It should also cover a second response arriving on the same screen, to confirm the toolbar still updates once per offset change and does not fire repeatedly.